The customer-details field validators in checkout no longer compile. The shared validation library now exposes its rule contract under a different name, and the fragment's layout no longer has the scroll view they reach for. On a failed check, they should still flag the field, focus it and scroll the form back to the top.

MinLengthValidator implements FieldValidation.Rule<TextInputEditText>. When a check fails, it sets the layout error, requests focus, and calls fragment.binding.scrollView.scrollTo(0, 0) to bring the form back to the top. Two things have moved under it. The validation package now names the interface FieldValidator.FieldRule. The fragment's binding probably exposes the scrolling container as customerDetailsFormContainerContent instead of scrollView. I could add a typealias for the old interface name, but that only hides the rename. Pointing every validator straight at the new names keeps them consistent.

The same two edits apply to the sibling validators: AddressFieldValidator, MandatoryFieldValidator, PhoneNumberValidator and MaxLengthValidator. MaxNoteLengthValidator only needs the interface rename here. Whether it also references the scroll view still needs a look. I should also check that the new binding view supports scrollTo the way a scroll view does. A UI test should pin down that an invalid field shows its error, gains focus, and leaves the form scrolled to position zero.